The "Job 98" test for the institution head's notice page checks agreeing to and refusing applications. It never checks that the page's "no message" tip stays hidden while application rows are listed. If the tip showed up under real rows, the head would see a contradictory screen and no test would catch it. The test should cover that tip.

Right now the Job 98 test in MTManagerTrainInstitutionMessageActivityTest does several things in order. It seeds two fan applications and one player application. It presses agree on the top fan row, then on the next. It refuses "Player 8101" with R.id.btn_reject and checks that the application's "audit" becomes 2 and that the refused text appears through InstitutionSteps.withText. After that it backs out to the system messages. Nothing asserts anything about R.string.vsteam_institution_text_not_message, the page's empty-state tip. A layout or adapter mistake that shows the tip beside the rows, or under them, would pass.

I'll add an assertNull on InstitutionSteps.withText(d.screen(), …not_message) right after the refusal check, while the rows are still on screen. I need a static import of assertNull to do it. Checking at that point ties the assertion to a page that clearly has rows, so it can't race with the initial load. I'm testing the visible text rather than the view's visibility flag. That fits how the test already checks things, and it probably depends on withText returning null for text that isn't found or isn't shown, which I still need to confirm in InstitutionSteps. I'll also update the Javadoc so it mentions the hidden tip. No production code changes as part of this.